On the user center screen, a user-info update that arrives after the list exists never shows up in the header. Paging in more posts can also leave the list out of step when the loading or empty placeholder is dropped. The screen should show current profile data and smooth paging.

Right now showUserInfo only stores the bean in the userInfo field. The adapter and the first list entry keep whatever they were built with, so a late or refreshed profile response never reaches the screen. In the append path, loadMoreItem and emptyItem are taken out of items by object, but the adapter is never told. After that it holds positions that no longer match the list, and the later range notification for the appended posts lands at the wrong offsets. That can look wrong or break RecyclerView's consistency checks.

For the placeholders, I look up each index before removing it and call notifyItemRemoved with that index. That keeps the math right for the `length` used for the appended range. I prefer a precise per-position notice over notifyDataSetChanged because it keeps the animations.

For user info, I push the bean into the adapter through setUserInfo. I also replace position 0 with a new UserCenterItemBean and notify that one item. I assume index 0 is always the header, and that should be confirmed. The guards matter: showUserInfo can run before the adapter exists, and items can be empty.

Tests should check two things. Calling showUserInfo after the list is built should update the header. Appending while a placeholder is present should notify the right positions without an inconsistency crash.